The kitchen display code compares food priority states and speech busiCodes as bare integers, such as 1 for overtime and 6 for the overtime speech code. These numbers are easy to misread and can drift out of sync across files. I want them expressed as named, shared values so every place uses the same meanings.

In KitchenControlDetailBean, the switch on priorityState maps raw integers to canyinSpeckState. Priority 1 maps to speech code 6, priority 2 to 7, priority 4 to 5, priority 5 to 13 and priority 6 to 8. Priority 3 breaks out of the switch with no assignment. The same numbers recur elsewhere: KitchenTimeManager sets priorities, LeftItemAdapter picks colours from them, and KitchenVoiceHelper filters on 1 and 4 and switches on busiCodes 5, 6 and 7. Nothing ties these together except memory. I'll introduce two constants holders, FoodConstants for the priority states and SpeechConstants for the speech busiCodes. Every constant must be a compile-time int, because the switch cases require constant expressions.

The values must stay exactly what they are now, so behaviour does not change. Codes 13, 8 and 17 have no clear name yet, so I'll leave them as literals rather than guess at their meaning. Other files using these numbers probably still need a look. A test should assert that each priorityState yields the same canyinSpeckState as before, including that priority 3 yields none.